Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`. That name is not part of Arrow, so anyone reading or searching the code has to learn a local convention, and it hides that these values are ordinary `Either` cases. Please use Arrow's own `Left` name consistently in every file that uses the alias, without changing behaviour.

In this callback, every failure path resumes the continuation with `ErrorResult(...)`. That covers the error handler's result in the first branch, `Failure.Unauthorized` for `HttpStatus.Unauthorized`, the error handler given the cast `ErrorMessages?` for codes in `BadRequest..GatewayTimeout`, and the error handler with null errors in the `else` branch. `ErrorResult` is only `arrow.core.Either.Left` imported under a private alias, while `Right` keeps its real name right next to it. The pairing reads inconsistently and hides what type these values really are. I'll import `Left` directly and rename each call site. The branch order, including Unauthorized being checked before the error range, and the arguments passed to `handleError` stay exactly as they are.

I could add a project-wide typealias or helper instead, but that would just move the custom name somewhere else. The plain Arrow name is what newcomers and the docs expect. The same alias shows up in many domain, presentation and SDK files as both constructor calls and `is ErrorResult` checks, so every one of them needs the same rename. Leaving any behind breaks compilation, which means a full build is the real check. No behaviour changes, so the existing tests for these callbacks and interactors should pass as they are.